CDVORDINAL's static schema type is looked up with a handle that no longer matches the current compiled XMLBeans type system. The type never resolves, so every Factory call for this interface breaks. The handle needs to match the regenerated type system again, together with the other schema interfaces that share it.

CDVORDINAL's static type field asks the type system "schemaorg_apache_xmlbeans.system.s1BEE717679CF1CFB7C1429DAABC04E60" for the handle "cdvordinal3106type". The compiled type system it loads now names that type "cdvordinalc360type". With the mismatch, resolveHandle probably returns nothing usable, and every Factory method that passes this type fails. The type-system name itself stays the same; only the short hash in the handle is different. The same thing happens across many siblings: PARTY, PARTICIPATION, CCODEREFERENCE, CDURATION, DEFAULTDVORDINAL, DVCOUNT and others.

I'll change only the handle string and leave the type-system name alone. Other approaches, such as looking the type up by qualified name, would differ from how every generated interface does it. Other interfaces that aren't updated yet still need checking against the type system's handle table. A test should load CDVORDINAL.type, assert it is non-null, and check that Factory.newInstance() returns an instance of that type.